The positive button of the follower-code dialog (TOP_D13) on the map top is handled by the general fragment dialog listener. The other screens' confirm dialogs are handled by a separate per-task listener. Move this handling to the same listener, so that tapping the button still opens the code-sharing screen.

Right now TopMenuAction builds the TOP_D13 dialog with FragmentDialogClickListener kind 20. That kind casts the target to FenvaLioFragment, takes the code from the FollowerAuthenticationCode, and calls resumedNavigation on the router's settings and savedState with ActionToFollowerAuthenticationCodeSharing. app.gps.task.DialogClickListener already has kind 4 for this same case. Its comment says it skips acquireAndRun and sends the sharing event straight to the navigator's scope, and today it does just that. I'm making kind 4 navigate through presenter.router in the same way kind 20 does. Then switching this call site to DialogClickListener(4, this@with, followerCode) keeps the behaviour the same. Kinds 21 and 13 in FragmentDialogClickListener are being moved over to kinds 2 and 1 in the same way, so those branches and their imports can go.

The follower code is still passed as the argument, and the target is still the FenvaLioFragment. A test should tap the positive button and check that exactly one navigation to ActionToFollowerAuthenticationCodeSharing happens, carrying the same code, with no acquireAndRun delay. I should also search the project to confirm that nothing else still constructs FragmentDialogClickListener with kind 20.